The alert report parser reads its JSON through lookup helpers on Checks, a class that is otherwise about logging and reporting faults. Worse, the "alerts" and area "names" arrays are fetched with a helper whose name says it returns a JSON object, although the result is used as an array. The parser should use general JSON lookups that say exactly what they return, with arrays read as arrays. Reports, providers, alerts and areas must parse exactly as they do now, so cached and freshly downloaded alerts keep working.

Today the parser reads everything through Checks. Checks.getObjectByPath walks to the "alertReport" element and to the "area" and "provider" objects. Checks.getStringOrNull pulls each string field: the area name, the provider's id, name and url, and each alert's id, onset, title, summary, description, instruction, severity, icon, ends and expires. Checks.getJsonObjectOrNull fetches both the top-level "alerts" array and the "names" array inside an alert's area. Its result goes into a kotlinx JsonArray and is iterated as a list, so the helper's name contradicts how it is used.

The root problem is where these helpers live and what they are called. Checks holds fault handling such as logError and reportException, and it is gaining reportError. JSON navigation does not belong there. Someone reading "getJsonObjectOrNull" and then seeing a JsonArray has to look up the helper to know what it accepts. I want the lookups on GeneralUtils, with getObjectByPath and getStringOrNull keeping their names and a getJsonArrayOrNull for the two array reads. I am not keeping the Checks versions as thin forwarders. They would leave two names for one lookup and keep the misleading one alive. Every call site in this parser moves in one go, including the dotted-path branch near the top that splits "alertReport" at n into a head and a tail and resolves them in two steps.

Behavior must not drift. The null checks drive everything. A missing "alerts" leads to throwIllegalState("alerts missing"). An empty alerts list skips the provider entirely. A missing provider, provider id or provider name each leads to throwIllegalState with its own message, while url stays optional. A missing alert id falls back to the onset string or drops the alert. A missing title drops it too. Severity and icon are kept only when they appear in Markers.SEVERITIES and Markers.ICONS. So the GeneralUtils helpers have to return null in the same cases the Checks ones did. For the array helper, the question is what happens when "alerts" or "names" is present but is not an array. It probably should come back as null, which means "alerts missing" for the top level, and for the area an empty names array, since alertArea.names starts as new String[0]. I still need to check what the old helper did in that case, so that an odd payload does not change from a cast failure to a silent skip, or the reverse.

The "alerts" entries themselves are still cast straight to JsonObject. That cast is untouched here and still fails on a non-object entry. The comment already says so, and I leave it.

Other callers of the Checks lookups, probably in other cache-entry parsers, need the same move. I will search the project for getObjectByPath, getStringOrNull and getJsonObjectOrNull on Checks. Any call that really wants an object can keep a correctly named object helper, and any call that treats the result as an array switches to the array one.

Tests should pin the parse end to end. One should cover a full report with area name, provider and several alerts. Others should cover a report without "alerts", an empty alerts list with no provider, and a provider lacking id or name. Further cases are an alert with no id falling back to onset, an area with no "names" giving an empty array, and severity or icon values outside the Markers lists being left unset. One case should reach "alertReport" through the dotted-path branch. If the old behavior can be recorded, a last case should give "alerts" as a non-array value.